When a state connection is followed without an appliance state listener, incoming state updates are ignored entirely. The local appliance state is never refreshed and its change markers are never cleared. State should stay current whether or not a caller wants change notifications.

In `follow`, the update callback returns early when the event payload is null or when `listener` is null. That early return also skips the block in the middle that computes `changed` from `appliance.changedSince(before)` and calls `appliance.clearChanged()`. That block probably also applies the payload to the state machine. So with no listener, the appliance state is never updated from incoming events. Anyone reading state through the state machine sees stale values, and change flags are never cleared.

The fix is to keep only the null-payload check at the top. The null check on `listener` moves down to the notification step, so it becomes `listener != null && !changed.isEmpty()`. I'm not adding a no-op listener at the call site, because this keeps the nullable-listener contract in one place. A test should follow with a null listener, push a non-null payload, and check that the state machine reflects the new values and that changed markers are cleared. A second test should confirm that a non-null listener is still notified only when something changed.